The name in the tiles menu comes out wrong when the stored first or last name is URL-encoded, for example when it has an accent. The last-name initial can cut an escape sequence in half, so an error message appears instead of the name. The first letter is also not capitalised. The menu should show a proper "Marie D." style name.

Right now `fname` and `lname` are read from Hawk and formatted straight away. The code takes the first character, upper-cases it, and lower-cases the rest. Only after that does it run `URLDecoder.decode` on the whole `userName`. When a stored name starts with a percent-encoded character, the "first character" is a '%'. So for an accented initial the upper-casing does nothing. Worse, the last-name initial becomes "%." on its own, which cannot be decoded. The exception's message then ends up in the TextView in place of the name.

The fix is to decode each part first, then format the decoded text. Decoding the joined string afterwards cannot work, because slicing has already broken the escapes. The formatting will also move inside the try. That means an empty decoded name, which makes `substring` throw, now hits the same catch and shows the exception message instead of escaping the method. A test should check an encoded accented first and last name, a '+' that turns into a space, and the defaults "Prénom N.".